Several activities each carry their own identical private helper for making authenticated Volley requests. LedgerActivity, HolidayActivity, staff_Verify, Add_Staff and Apply_New_Group_Loan each build a JSON request against the demo base URL, attach the bearer token from Login, show an error dialog on failure and queue the request. This copy-paste means any change to headers, base URL handling or error display has to be made in every screen, and the screens can quietly drift apart. One shared way to send these requests is wanted, with the same behaviour everywhere.

Right now LedgerActivity has a private send(method, path, body, listener). It builds a JsonObjectRequest on Login.Demo_Url plus path. It overrides getHeaders to add "Authorization: Bearer " plus Login.token, sends errors to AlertUtils.showErrorDialog with the activity, and adds the request to Volley.newRequestQueue(this). The other activities have the same body word for word. The duplication is the whole problem; there is no bug in the helper itself.

Since the URL and token already live on Login, I'll put a single static send there and have each screen call it. It takes the Context as its first argument, because both the error dialog and the request queue need one. Callers pass LedgerActivity.this explicitly. That keeps the meaning clear inside the AlertDialog button lambda, where the POST to "ledger" happens. A base activity class is another option. It would force a change to the inheritance chain, and Apply_New_Group_Loan already extends AppCompatActivity and implements a listener, so a static utility is less intrusive. Probably each call still creates a new request queue, as before. I'll keep that for now rather than change behaviour during a refactor.

In this file the callers are loadLedgers (GET "ledger?all=all"), the group spinner fill (GET "group?all=all") and the add-ledger POST. Once the helper is gone, the Response, JsonObjectRequest, Volley, HashMap and Map imports are unused. In Apply_New_Group_Loan HashMap and Map stay imported, probably because other code there still uses them, so I should check each file rather than strip them blindly. The other files and Login itself still need a look to confirm the shared helper matches the old one. A test should pin down that the shared send produces the same URL and Authorization header, and still routes errors to the dialog for the given context.